On the hotel detail screen, a failed network request is never reported to the user. The hotel detail request and both room requests simply fire again when they fail, so with no connection the screen loops forever behind a progress dialog that never closes. The user cannot tell what went wrong and cannot get out. Tapping the reviews area before the hotel detail has loaded also crashes the app. Wanted: when a request fails, the spinner closes and one network-error message appears. Until the detail has loaded, tapping the reviews area does nothing.

Today the onError handlers of the detail request and of both room requests just call the same method again. getHotelInfo retries itself, and so do getHotelRoom and getHotelRoom2. Nothing caps the retries or delays them, so a dead endpoint produces an endless stream of requests. The progress dialog opens in the detail request's onBefore and is dismissed only in getHotelRoom's onResponse. On a failure that dismissal never runs, and the dialog stays up. A bounded retry with backoff is possible, but the rest of the app handles failure by telling the user. So in each onError I dismiss the dialog and show a toast, then stop. The detail failure uses R.string.network_error31. Both room failures use R.string.network_error5. Dismissing is needed in all three places, because the dialog spans both requests and either one can fail first. I also update the onBefore comment so it says where the dialog now gets closed.

The reviews click builds a bundle from hotelDetailBean.getObjValue(). hotelDetailBean is null until the first detail response arrives, and objValue may be null even after that. Once the detail request stops retrying, this state can last indefinitely, so the click has to guard it. If either value is null I break out of the switch, and the tap does nothing. Showing a toast there is another option, but the user has already been told once about the failure.

The test should cover both paths. With the room-type endpoint down, the room-failure toast appears and the latest dialog is not showing. With the full-info endpoint down, the network-failure toast appears, the dialog is closed, and clicking commentLayout starts no activity. That last check only passes if the click guards against the missing detail instead of building the bundle from it.